The product detail screen has no product picture and no way to go back from its cart toolbar. The product's image URL comes with the product data but is never displayed, so shoppers see only text. Show the product's image on the detail screen, with a placeholder while it loads or when it fails. Make the toolbar's back control close the screen.

ProductDetailBinding hand-wires each view with findViewById. The nested CartToolbarBinding currently exposes the toolbar root, toolbarTitle, cartIcon and cartBadge. The outer binding exposes cartToolbar, the name, price and description texts and the other fields below them. Nothing in it reaches an image view or a back control. That is why ProductDetailActivity cannot load a picture or wire up a back action, even though the product JSON probably carries "productImageURL". I am adding a backButton field to CartToolbarBinding, looked up by R.id.backButton inside the toolbar root. I am also adding an ImageView productImage on the outer binding, looked up by R.id.productImage, which needs the ImageView import. I keep backButton as a plain View, like cartIcon, because the activity only needs a click listener on it. productImage must be an ImageView so Glide can load into it.

The layouts still need a look. layout_cart_toolbar needs a view with id backButton, and the product detail layout needs productImage. Otherwise findViewById returns null and the activity crashes when it calls setOnClickListener or into(). The toolbar layout may be included elsewhere, and those screens would pick up the back control too. In the activity, the back control calls finish(). Glide loads the URL with product_placeholder as both placeholder and error, so an empty or bad URL still shows something. A Robolectric test should check that clicking backButton finishes the activity and that productImage is non-null once product data arrives.